The "Mine" page has two faults. First, its first load comes back as an error even when the server answers, so the user info only shows after something loads it again. Second, pull-to-refresh never ends when the server cannot be reached: the spinner keeps going, nothing tells the user what happened, and they cannot pull again. The first load should show the user info straight away. A refresh that fails on the network should end as failed, show "网络异常，请稍后重试", and leave the page as it was, ready for another pull.

Right now `initData` calls `requestData`, which starts a new thread and returns at once. `initData` then reads `isSuccessful` right away. That flag is only set by the loader thread once `loadData` returns non-null, so on a first load it is almost always still false and the pager gets ERROR. On the thread, a non-null result posts handler message 1, which fills the views and is the only place the refresh spinner is stopped. An `IOException` is only printed and nothing is posted, so a refresh that cannot reach the server never finishes.

For the first load, I want the result to be known before the flag is read. The pager probably calls `initData` on its own worker thread, so I can call `MeProtocol().loadData` directly there, set `isSuccessful` on a non-null result, and return SUCCESS or ERROR from that. Filling the views has to wait until the success view exists. So `refreshContentView` posts message 1, and the handler does the update on the main thread with the already loaded `mMeResult`. I prefer this to joining or waiting on the `requestData` thread from `initData`: that would keep a second thread for no gain and still race with a pull-to-refresh that starts its own load.

Pull-to-refresh keeps using `requestData`, since it runs on the main thread and must not block. In its catch for `IOException` I post a new message 2. The handler answers it with `finishRefresh(30, false)` and the toast "网络异常，请稍后重试". The views and `mMeResult` stay as they were, so the page still shows the last good data. Message 1 has a related case: if an update throws, for example because `userinfo` is missing, the catch only prints. Any success-path finish further down is skipped, so a refresh could hang there too. That catch should also end the refresh as failed. Views changed before the exception keep their new state, as before.

I also need to bring the comments in line. The field comment should say the loads write `isSuccessful`, not a loader thread. The refresh listener comment should name messages 1 and 2. The `requestData` comment should describe message 2 instead of "posts nothing". The handler comment should no longer claim message 1 is the only one handled. The fragment test's `showMine` helper currently calls `setUserVisibleHint(true)` to force a second load before the name appears. Once the first load shows the data itself, that call should go.

A test should show the page, mark the user-info endpoint offline in the stub server, and trigger `autoRefresh`. It should then wait for the toast "网络异常，请稍后重试". After idling the main looper 30 ms, `autoRefresh` should succeed again, which proves the refresh really ended. The user name should still read as before, proving a failed refresh leaves the page untouched.